On screens with buttons flagged check_mandatory_fields, typing into a mandatory input does not update those buttons. A button can stay disabled after every mandatory field is filled, or stay enabled after one is cleared. Typing should update the button state at once, like the other inputs do.

In BaseFragment, the default onTextChanged() has an empty body, so a text change in a mandatory input never reaches chkButtonWidgetsState(). That method already holds the rule: enable the mandatory-check buttons when buttonWgtCheckMandatoryFields() reports every shown mandatory input filled and every shown mandatory toggle on, otherwise disable them. So the base class only needs to call it from onTextChanged(). Doing this once in the base class is better than having each screen wire it up. I'll move onTextChanged() next to chkButtonWidgetsState(). The javadocs are also tangled: the selector comment sits above a different comment, and two comments are stacked on chkButtonWidgetsState(). I'll give each method its own comment.

Screens that already override onTextChanged() to check more than the mandatory fields still need a look. Unless they call super, they would skip the mandatory check, so I'll document that overrides must call super. A test should type into the last empty mandatory input and expect the flagged button to become enabled, then clear it and expect the button to be disabled again.